The class that holds the file manager's sort settings is named AppPreferences, even though it only covers file-manager sorting and sits next to AppPreferences2. The two are easy to confuse. The class needs a name that says what it holds, and every caller has to follow the rename.

AppPreferences holds only the file manager's sort settings: the SortField enum (NAME, MTIME, SIZE), the dirs-on-top flag, and a SharedPreferences opened with its own PREFS_NAME. Its doc comment already says this. The name makes it look like the general app settings, and it reads almost the same as AppPreferences2, which this fragment also imports. I am renaming the class to FileManagerPreferences, which names its scope. I am not folding its settings into AppPreferences2, because that would change where the values are stored.

The rename does not touch PREFS_NAME or the preference keys, so stored sort choices should carry over unchanged. In this fragment, showSortDialog needs its import, its constructor call and its SortField references updated. FileSortComparator needs the same edits except the import, since it sits in the same util package as the class. Other users of AppPreferences probably exist and still need a search. Beyond a compile, a test should check that a sort field saved before the rename is still read back afterward.